The stage-user row inflater presents itself as a reference to the binding's static inflate method, carrying an owner class, method name and signature string that must be kept in step by hand. It should be a plain three-argument function object, like the other row inflaters.

StageUserInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ItemListenerStageUserBinding.class, the name "inflate" and a JVM signature string, and a comment warns that these describe the referenced method. Nothing in the class needs that reflective identity; it only has to implement Function3 and return a binding. The descriptor is easy to get wrong. In sibling inflaters such as TextItemInflater and ImageItemInflater, the signature string names a different binding class from the one passed as owner. So I'd rather drop the metadata than keep checking it.

I'll make the class extend Lambda<ItemListenerStageUserBinding> with super(3). That keeps the arity and the Function3 contract, and I'll do the same for the other inflaters. One edge case is that function references compare equal and print by owner, name and signature, while a lambda uses identity. Because INSTANCE is a shared singleton, callers should still see one object. I should check that nothing compares inflaters or relies on their toString. The FunctionReferenceImpl import probably becomes unused and can go. A test should show that INSTANCE inflates a valid ItemListenerStageUserBinding and that its arity is still 3.